The meal preview screen does not build. Its `navArgs` import does not resolve to the fragment delegate. Its calls to the view model's `setNavigationArgs` and to the `showAlertDialog` helper use parameter names those functions no longer accept. Please bring the fragment back in line with the current APIs so the recipe preview compiles again. It should behave as before, including the generic-error fallback message.

The fragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so I point the import there, as I'm also doing in the other meal fragments. The call to `recipeGetViewModel.setNavigationArgs` passes `mealsId` and `isUserPreviewMealFromMealGuideBreakDown`. The view model works with `mealId` and `isUserNavigateFromBreakdown`, so I rename the named arguments to match.

I keep the values as they are: `args.mealsId`, `args.userProgramId ?: ""`, and the breakdown flag. The empty-string fallback for a missing userProgramId stays. Whether the view model's `fromLibrary = userProgramId == null` check can still be true after the fragment substitutes "" probably needs a separate look, and I'm not changing it here. In the Error branch, `showAlertDialog` expects `message` rather than `bodyText`. The null-or-blank fallback to `R.string.generic_error` is unchanged. The view model's own call now passes `isUserPreviewMealGuideFromBreakDown`, so that signature should be checked too. A test should confirm that the args reach the view model before `getRecipePreviewDetails` runs and that a blank error shows the generic text.